The shopping screen inflates a generic shared layout instead of its own layout, so it can't get its own screen structure, unlike the other screens moving to dedicated layouts. Its observer wrapper also doesn't implement FunctionAdapter the way the interface is consumed, overriding a property rather than the function the interface declares. The screen should use its own layout and build cleanly.

Right now ShoppingFragment.onCreateView inflates R.layout.simple_list. It then reaches into mBinding.recyclerView to set the layout manager and adapter. The other screens are moving to layouts named after them, such as activity_reminder, activity_person and activity_add_goal. So this fragment should inflate fragment_shopping. The binding class must still expose recyclerView and whatever the empty-state model binds to, so that layout needs a look to confirm it keeps those ids and the variable the fragment sets. The attachToRoot=false comment still holds.

The nested observer wrapper overrides functionDelegate as a Kotlin property. FunctionAdapter is consumed as declaring getFunctionDelegate() as a method, so the property override doesn't match it. I'll override it as a function and call getFunctionDelegate() in equals. ReminderActivity gets the same fix. The equals logic itself stays unchanged: it compares this.function against the other adapter's delegate. It is worth testing that two wrappers around the same function compare equal and share a hashCode, so removeObserver still works.